In the stage handling of SpeedTestHandler, the download and upload stages store the measured throughput in local variables named startTime and endTime. Those names suggest timestamps, which makes the code misleading to read and easy to misuse. The names should describe what the values actually are.

For stage 2, the handler reads adapted.getBytesPerSecond() into a long called startTime. It clamps that value at zero with Math.max and passes it to testResult.setDownloadBytesPerSecond. Stage 3 does the same with a variable called endTime and setUploadBytesPerSecond. The values are throughput, not times. A reader could fairly assume they are timestamps, and someone could later reuse them as durations. The fix is to rename the locals to downloadBytesPerSecond and uploadBytesPerSecond so each name matches the setter it feeds.

I could inline the call into the setter instead, but a named local keeps the Math.max clamp easy to read and mirrors the setter. Behaviour stays exactly the same: the same getter, the same clamp to non-negative, and the same setters. Both variables are scoped to their case blocks, so nothing else in the file refers to them. The existing tests for recorded download and upload rates, including the clamp of negative values to zero, should still pass as they are.